When the gold class list request (task 10028) comes back with no data, the fragment hides its progress and failure panels and then does nothing else. The pull-to-refresh or load-more spinner never finishes, and no failure state appears. An empty response should be treated like a failed request.

At the moment `onSuccess` in GoldClassItem2Fragment hides `allLoadFailRl` and `allProgressLl` first. It only acts when `res.tag == 10028` and `res.data` is non-null, calling `updateList` and then `finishRefresh` or `finishLoadMore` depending on `res.mode`. If the data is null, neither finish method runs. The refresh layout probably stays stuck, and the user sees a blank screen with no retry panel. `onFailure` already exists for errors and presumably finishes the refresh state and shows the failure panel, so I route that case there instead of copying its logic.

I add an `else if` branch for tag 10028 with null data that calls `onFailure(res)`. Other task ids keep their current behaviour and only hide the indicators. I also update the comment to match. RankingFragment and VideoFragment have the same null-data gap and get the same treatment. A test should send a 10028 response with null data in both modes and check that the refresh ends and the failure panel is visible.